The CU server event client only acts on alarm pushes. When a network search for video servers or cameras runs, the CU server pushes what it finds over the same websocket, and the platform ignores those messages. As a result, the search screens for servers and cameras never list anything. The client should route server-search and camera-search pushes so their results are kept and shown on those screens.

Today onMessage parses each message and checks only whether type is "ALARM". If it is, the message goes to ivsFaceInfoServiceV2.dealAlarmEventInfo, and every other message is dropped silently. The CU server reports search progress with a subtype. The server searches arrive as "searchMasterDevice" or "searchSdcDevice", and the camera search arrives as "searchCamera". The service already has saveEdgeDeviceSearchToCache and saveSearchCameraToCache for these, and the camera one is being filled in now so it appends the pushed cameras to the kept list. So the client only needs to inject IvsEdgeDeviceService and dispatch on subtype after the ALARM check. I'm passing the whole JSONObject on rather than parsing it in the client, because the service already takes that shape and the payload layout is its concern.

The order matters. An alarm is recognised by type before subtype is looked at. StringUtils.equalsAny copes with a missing subtype, so unknown messages still fall through and are ignored. A test should drive onMessage directly with a searchMasterDevice push at percent 100. It should check that existDeviceSearch then reports false and that getSearchParentDevices lists the pushed server. A similar test should cover a searchCamera push against getSearchCameras. I also refresh the class comment to say the client keeps search results.